The pause screens and play-mode handling pass bare magic numbers around. Pause activities start with request code 0 and return result codes 1 and 2, and play modes are compared against 1 through 6. This makes the flow hard to follow and easy to break. Every site should use shared named values from GameData, with no change in behaviour.

In Marathon, both the pause button release and the back key cast context to Blasting_2. They then call startActivityForResult for MarathonPause with a literal 0. GameApp's result handler matches that against requestCode == 0. MarathonPause answers with setResult(1) for continue and setResult(2) for exit, and the handler also checks those as literals. Nothing ties the two ends together except that the numbers happen to agree. Mission and Competition do the same thing, and play modes 1 to 6 are compared raw across GameApp, Record, CScoreLoopManager and ChallengeConfirmActivity.

I'll point every site at constants in GameData: uRequestOfPause, uResultOfPauseContinue, uResultOfPauseExit, and the PlayModle_* values. I'll keep their current numeric values, because saved preference file selection and Scoreloop modes probably depend on them. While I'm in Marathon I'll also drop the temporary variable around the cast. Tests should confirm that pause, continue and exit still behave as before in each mode.